The caching folder view in the train helper offline cache screen reads speed, downloaded bytes and total bytes out of state fields named lastBytes, startTime and lastUpdateTime. It needs a comment to explain itself, and it is easy to misread or break. The download state should carry fields whose names say what they hold, so this screen and the others read clearly.

Right now updateCachingFolderView takes the speed from state.lastBytes and takes downloaded and total bytes from startTime and lastUpdateTime. It uses those last two for the size label and for the progress bar's max and progress. A doc comment above the method explains the mapping, and so does a comment in the model impl where the state is written. The cause is in CacheDownloadState: its fields got reused for other meanings. status holds a task count, and failedCount holds the number of downloading video groups. I want to rename the fields in CacheDownloadState to speed, downloadedLength, totalLength, taskCount and downloadingCount. I prefer that to adding new fields next to the old ones, because then nobody can keep reading the misleading names.

With the fields named clearly, the doc comment on this method can go. The code that writes and reads the state has to move to the new names: the base model, the model impl, the course activity badge and the presenter check on downloadingCount != 0. Its comments also need rewording so nothing still talks about "failed". Behaviour should not change. A test should check that the folder's speed, size text and progress max/progress come out the same as before for a given state. It should also check that a paused folder still shows empty speed text.